The label and node classes have names that say something other than what they are. The base class of node and edge labels is not named as a label, the node's realizer is named as if it were a label layout, and the method used for hit-testing a label claims to return a realizer. Code that sizes labels and tests points against them is hard to follow. The names should match what each type is, with behaviour unchanged.

In this sizer, updateLabelSize takes a GraphItem, reads the RETRY switch from NodeLabelLayout, and treats nodeLabel.getLayout() as a NodeLabelLayout at each of its three lookups before using its height. containsPoint asks item.getRealizer() whether the point is inside. GraphItem's own doc calls it a label of a node or an edge. NodeLabelLayout's doc calls it the realizer of a node, with its box, colours and labels. getRealizer only wraps the label to answer contains. So every name here misleads. I could add doc comments or keep the old names as thin aliases, but either way the wrong names stay in every signature. I would rather rename throughout: GraphItem becomes Label, getRealizer becomes getHitTest returning a LabelHitTest, and NodeLabelLayout becomes BasicNodeRealizer.

The sizing logic stays exactly as it is. That covers the labelled break out of the sized block, the null checks on the layout, and the Math.max on height. Only the types change. Because the LabelSizer interface signature changes, every implementer has to move with it, including TextLabelSizer. Callers also need updating: the label finder in LabelOwner and the edit action that reads earlyExit. Any file that imports java.awt.* may now clash on the name Label, and those files still need a look. Tests should confirm that label sizes for each placement and containsPoint results are the same as before.